Unmuting and unpinning chats does not work today, either from the chat list or from inside a chat. Selecting muted, pinned chats in the list and choosing unmute or unpin should unmute them on the server and unpin them on the device, so the list goes back to its normal order. In an open group chat, the menu should offer unmute and unpin once the chat is muted and pinned, both should work, and mute and pin should come back afterwards. Muting and pinning can be undone in the UI only if this works, and both places need test coverage.

Muting and pinning are already covered: J22 selects two chats by long press in the list and runs mute and pin from the action mode, and the stub then records anna as muting both while the pinned chats move to the top. Nothing tests the reverse. When I trace the reverse path I find three places that probably break it. The first is `unpinChannel` on `ChannelViewModel`, which calls `channelDaoWrapper.userRelationDao.delete(channelId)` directly. That DAO call is most likely a suspend function or a Room call that is not allowed on the main thread, so the pin row never goes away.

The second is `ChannelRepository.toggleMute`. It runs `UNWRAP_RESPONSE_SECOND` through `map` and then casts the result to `Single<ChannelResponse>`. If that function itself returns a Single, and the cast suggests it does, `map` produces a nested Single that the cast only hides. `ChannelResultHandler` and any subscriber would then get the wrong type. Mute is a toggle, so whatever goes wrong on the first call probably affects the unmute call too. I'll switch to `flatMap` and apply `UNWRAP_RESPONSE_SECOND` inside it, so the chain yields a real `Single<ChannelResponse>`. I'm leaving `UNWRAP_RESPONSE_SECOND` alone because other calls probably rely on it.

For unpin I'll wrap the delete in `launch` so it runs in the view model's coroutine scope. I'll keep the extension and its doc comment unchanged, so it still removes only the channel in `channelId`. Moving the delete into the repository would also work, but it would mean touching every caller to fix one call, and a view-model coroutine is the smallest fix.

The third problem is in `ChannelActivity`. When channel details arrive, it sets `isFavorite` from `channel.favorite` and `isOwner` from `details?.pinned == 1`, but it never rebuilds the options menu, so the mute/unmute and pin/unpin pairs keep whatever state they first had. I'll call `invalidateOptionsMenu()` right after those flags are set, so each pair flips to its other half.

For the tests, I'll extend J22 so it selects the same two chats again, which are now muted and pinned, and runs `channelActionUnmute`. The stub's muted sets should then be empty, and I'll use `orEmpty()` in case the entry is removed rather than emptied. Running `channelActionUnpin` should leave the `channel_pin` table with no rows, read through the list fragment's view model database, and "Newest / Three" should be first again. To get there I'll pull the fragment lookup out of `select()` into a `list()` helper. I'll add a new J30 that opens a three-person group, "Team Undo", and drives the toolbar menu through `ChannelMenuAction` ids in the order mute, pin, unmute. It then checks that the stub's muted set is empty, runs unpin, checks `channel_pin` through the Koin `CoyoDatabase`, and asserts that the pin and mute items are visible again.

One edge case matters here. J30 keeps working with the same `Menu` object across all of these actions, so the test only passes if the menu is invalidated in place. That is exactly what the `ChannelActivity` change has to guarantee. Another is that J22 now selects chats that are already pinned. I'll need to check that the list's action mode offers unpin and unmute for such a selection and doesn't only offer pin and mute.